GameActivity's SDK callbacks use names that say nothing about their contents. The login success handler builds a JSON object called `ddf` and a string called `d1`. The platform check callback takes a boolean called `arg0`. Anyone reading or maintaining the bridge to Lua has to work out what these values are. Rename them so the code reads clearly, and keep behaviour exactly the same.

In the login callback, `onSuccess` receives passport, sitecode, t and ck. It puts them into a Gson `JsonObject` named `ddf` and serialises that into a final string `d1`. On the GL thread it passes `d1` to `GameHelper.callLuaFunction("sdkBackLogin", 1, ...)`. In `checkPlatform`, the `IpListenner.onSuccess` parameter is `arg0`. It is turned into "true" or "false" for `sdkBackCheckPlatform`. Nothing here is broken. The names are simply opaque. I'll use `loginInfo` for the object, `loginJson` for the serialised string, and `isGame` for the boolean. `isGame` is my reading of what the check reports, and it can be adjusted if the SDK documents it differently. The same kind of cleanup is happening elsewhere, for example GameHelper's `install` field becoming `instance`, so this fits the wider tidy-up.

The values must stay declared `final`, because the anonymous `Runnable` captures them. The JSON keys and the Lua function names and arguments stay untouched, since the Lua side depends on them. The `IpListenner` spelling belongs to the SDK interface, so I leave it alone; renaming a method parameter doesn't affect the override. No test is needed beyond confirming it compiles. A manual login and platform check should still deliver the same JSON keys and "true"/"false" strings to Lua.